The activation use case for the V6 flow chains its observables through single-letter calls such as q, A, V and z. It is unclear what they are, and they are not the documented RxJava operator names. The class is hard to read and review, and it probably will not build cleanly against the standard Observable API. The same pattern runs through the sibling activation use case and the repository classes. I want these calls written with the standard operator names and the helper signatures properly typed. Every activation step (username and token validation, confirmation, password validation) must behave exactly as it does now.

Today validateUsername and verifyActivationToken take the device id from mDeviceDetailUc and chain into the put-device-id helpers through a call named q. That call behaves like a flatMap. confirmation and passwordValidator go through V, which combines z("{}"), the device model and the device id with an ActivationV6DetailsSafeFunc or ActivationV6DetailsFunc, so V acts as zip and z as just. The result is then chained with q into confirmationModel or mActivationRepoV6.validatePassword. confirmationModel uses A, a map, to turn the CustomerAccountSetupApi into an ApiModel that carries success and message. I'll rename these to flatMap, zip, just and map, and keep each chain's shape and order.

The snag is typing. After zip, the emitted value's type comes from the combining function, and it is probably not a clean Map<String, Object>. So the method reference mActivationRepoV6::validatePassword probably won't bind any more. I'll use a lambda with an explicit cast to Map<String, Object>. For confirmation I'll cast to Map and tighten confirmationModel to take Map<String, Object>, which lines up with what mActivationRepoV6.confirmation takes. I could instead change the zip functions to declare precise generic types, but that spreads into the function classes. The casts keep this change small and local. confirmationModel still returns a raw ObservableSource, and I'll leave that as is. The same renames go into ActivationUc (setupMPin, verifyActivationToken, activationStatus) and the repositories, where O(1) becomes take(1), so the codebase stays consistent. The other callers of these helpers still need a look.

Tests should check that confirmation turns a CustomerAccountSetupApi into an ApiModel with matching success and message. They should check that passwordValidator passes the repository's result through unchanged. They should also check that validateUsername and verifyActivationToken emit what the repository returns once the device id is known.